Our Robolectric backend tests press buttons and list rows in ways a real user never could. A button click fires even when the button is hidden, disabled or not on screen. A row click passes no row view and a zero id, and it never checks that the row is actually displayed. As a result, a screen whose button is invisible, or whose list never renders the expected row, can still pass. The tests should only succeed when the control or row a user would touch is really there and usable, and fail clearly otherwise.

Across the backend tests, clicks on buttons inside activities and popups use `performClick()` directly on the view, for example `button01` and `button02` in the evaluation and confirmation popups. List and grid selections use `performItemClick(null, position, 0)`. Both routes go straight to the listener. `performClick()` does not care whether the view is visible, enabled or attached. `performItemClick` with a null view and id 0 hands the activity's `OnItemClickListener` a position that may not correspond to anything on screen, with no row and a wrong id. The assertions after these calls therefore check the listener logic but not whether the screen offers that action.

The clearest example is the grid-worker deletion test. It builds a fresh row with `wgyAdapter.getView(i, null, grid)` and clicks its delete mark. That row is detached and belongs to nobody, so it says nothing about whether the grid the user sees shows the delete mark. I want it to take the row the grid has actually laid out, `grid.getChildAt(i - grid.getFirstVisiblePosition())`, and tap the mark on that row.

I plan two small helpers on the shared base class that these tests extend, probably `BackendTest`. The first, `tap(View)`, asserts the view is shown and enabled, with every ancestor visible, before clicking it. The second, `tapItem(AdapterView, position)`, finds the laid-out child for that position and asserts it exists and is shown. It then calls `performItemClick` with that child, the position and the adapter's real item id. I prefer this to tightening each call site by hand, because the same checks belong in the UserApprovalTest, ListTabsTest, GridWorkersTest and ProfileTest files too, and further test files probably need the same swap. One helper keeps the failure message consistent. A full touch-event simulation is another option. That is heavier and has more ways to break under Robolectric than checking state and then invoking the click.

Positions need care. Several lists are clicked at position 1 and others at 0. That probably reflects header views in some lists, like the task list and `mylist`. So `tapItem` must work in adapter-view positions, header included, and not in raw adapter indexes. It should get the id through `getItemIdAtPosition` so headers don't break. Converting by `getFirstVisiblePosition()` covers scrolled lists. A position outside the visible children should fail with a message naming the position, not throw an index error. Popup content views, like the score `listview` in the task form or the type picker in ListTabsTest, must be laid out for the child lookup to work. If a popup's list has no children yet, I'll have to check whether the helper needs to run the looper or measure first.

Every call site in this test file moves to the helpers. That covers the score picker, opening a task from the manage and my-tasks lists, the finished-records list, and the evaluation popup's submit button, including the validation test that taps it twice to get "标题不能为空" and then "内容不能为空". The behaviour those tests assert should not change. Only the route to the click becomes stricter.

The helpers themselves deserve a direct test. Tapping a `GONE` or disabled button should fail. Tapping a position past the visible rows should fail too. A normal tap must still reach the listener with the real row view and item id. The existing suites then act as the regression check that every screen really shows what they touch.